If a log file is listed but can't be read while feedback is being zipped (for example, it is deleted mid-way), the zipper logs the error and carries on. It leaves a broken zip in the cache and leaks open streams. Feedback should still be sent, without a log attachment, and no partial zip should remain.

Right now the per-file zipping opens a FileInputStream and a BufferedInputStream around it. It closes them only after the read/write loop finishes normally, so any exception from addEntry or the read leaves both streams open. Further up, the catch in the zipping routine only prints the stack trace and calls Log.e. The caller never learns that anything went wrong. Judging by the intent, zipFilesToPath probably deletes the partial zip only when an exception reaches it. It still needs a look to confirm that, and to check that the feedback path handles the failure and sends without log_file_url.

I'll put the read loop in try/finally so both streams always get closed. I'll rethrow the caught exception wrapped in a RuntimeException instead of swallowing it. That keeps the method signature the same and still logs the error first. Returning a flag was an option, but the caller's cleanup seems to rely on an exception.

A test should create a dangling symlink in the logs directory and trigger feedback. It should then check two things: the payload has no log_file_url, and no .zip is left in the cache path.